The Robolectric test Javadoc comments start with tags like "J21:", "J27:" or "J15, J20, J23:". They point at some numbering that a reader of the test sources has no way to look up. Each comment should read as a plain sentence describing the behaviour under test, so the tests explain themselves without that outside reference.

In EventIpcShowUpActivityTest, the class comment and the comments on aRecordingPausedAtOnceStillResumes and anNvrRecordingPlaysFromTheEventsPage each open with "J21:". The other test classes carry the same kind of prefix. Some have a single tag, some have several, like "J15, J20, J23:". A few have a tag with a parenthesis, like "J29 (build 23, ...):". One mentions "(J16)" in the middle of its text. The tags add nothing a reader can follow, so I drop them and capitalise the first word of what remains.

Only the comments change; the test code stays as it is, so nothing new is needed to test it beyond a normal compile and run of the suite. The parenthesised build notes are the one case to handle with care. There I keep the information and turn it into a lead-in, "In build 23, whose home ...,", because the tests depend on that build. The inline "(J16)" goes away completely. Afterwards I still need to search the test sources for any "J" tag that is left over.